In the game list, a recycled row can sometimes show the wrong icon. Fast scrolling makes it happen. A row is rebound to a new game while the earlier image load is still running, and when that load finishes it overwrites the icon of whatever game the row now shows. This also covers the "all" entry (category id "-1"). Each row should show only the icon for the game it is currently bound to.

Right now getView loads each icon through Glide as a bitmap into a fresh anonymous SimpleTarget. The "all" entry loads R.mipmap.home_icon_all and every other entry loads StaticData.formatImageUrl(data.getIcon()). The callback writes the bitmap into the holder's ShadowImageView. A bare SimpleTarget is not tied to the ImageView, so Glide does not cancel the earlier request when the same view is reused. The comment already admits this. Whichever load finishes last wins, even if it belongs to the previous game.

I want to keep SimpleTarget, since the bitmap probably goes to ShadowImageView through a custom setter rather than a plain ImageView path. So I'll keep the last target on the ViewHolder as iconTarget. At the start of each bind I call Glide.with(context).clear(iconTarget) before starting the new load, then save the target that into returns. Clearing cancels the pending request, so its callback never fires. I'll update the comment to describe this.

Clearing must happen before the "-1" branch check, so that switching between the "all" entry and a normal game also cancels the other kind of load. On a freshly inflated holder iconTarget is null. I still need to confirm that Glide's clear ignores a null target; I expect it does. A test should bind a row to game A, rebind the same view to game B before A's load completes, and check that only B's bitmap is ever applied.